Several methods in the game loop class have names that say the opposite of what they do. The one the kickoff and the action key call to make a ground pass is named as a shot. The away side's pass to the nearest teammate is also named as a shot, while the real away shot at the bottom goal has a name about a "pocket". The drill setup is named as a general state reset, and the per-frame drill check on the ball is named as a vague action. Anyone reading the AI or kickoff code is misled. The names should describe what each method does, and behaviour must stay exactly the same.

The game class has a set of kick helpers, and their names no longer match their bodies. `launchShot` is documented as a ground pass along passDx/passDy. It is what the kickoff and the pass key call after `passing = true`. `aimShot(shooterIdx, direction)` sets kickMode 0 and kickSpeed 8 and sets ballMoving. It then scans units 8 to 15 for the nearest away teammate above or below the kicker, so it is an away pass, not a shot. `aimAtPocket` is the real away shot at the bottom goal at y 430, and it mirrors `aimAtGoal`. `resetState` only runs when a drill is chosen from the menu, and it sets drillStage and places the drill units. On screen 7, `ball.performAction(drillLevel)` runs the drill check each frame.

The cause is plain naming drift, and the cost is real. The AI branch in PlayerController reads as if the carrier "shoots" on a coin flip, when it passes. The kickoff comment warns that the target must be picked before `launchShot`, which reads as if shots need a pass target. I rename to match behaviour. `launchShot` becomes `launchPass`. `aimShot` becomes `awayPass`, and its parameter changes from shooterIdx to passerIdx everywhere in the body. `aimAtPocket` becomes `awayShot`, keeping shooterIdx because it really is a shot. `resetState` becomes `setupDrill`, and the ball's `performAction` becomes `judgeDrill`.

I considered keeping the names and only improving the doc comments, since the comments already describe the behaviour correctly. That leaves every call site misleading, and call sites are what people read. The PlayerController AI is mostly a list of these calls. A rename of final, non-virtual methods is mechanical, and the compiler will flag any call I miss. That makes it the cheaper and clearer fix.

Every caller has to follow. In this class that means the kickoff branch, the pass-key branch, the menu branch that starts a drill, and the screen 7 update. In PlayerController there are many `aimShot(this.index, 0/1)` calls in the carrier logic. The comment there that calls the second argument "Kind 1" should say "Direction 1", to match the parameter's doc. `performAction` lives on the ball's class, so its declaration must be renamed there too. I still need to check whether anything else calls it, and whether it is ever used for something other than judging drills. If it is, the new name would be wrong for that caller. `aimAtPocket` probably has callers in the AI code that also need updating, and I will find them by compiling. I also need to update the comments that mention the old names, such as the `pickPassTarget` doc and the kickoff ordering note, so no stale reference remains.

The main risk is a partial rename that compiles but changes meaning. A small one would be swapping which method a call site gets. Another is renaming `aimAtGoal` by analogy, which I leave alone because it already fits. I keep each argument order and value unchanged, including the direction 0/1 choices and `awayPass(8, 0)` on an away kickoff. The home kickoff must still call `pickPassTarget(0)` before `launchPass`, because the pass reads targetFound and passDx/passDy.

No logic changes, so a test should pin behaviour rather than names. With a fixed random seed, replay a match and a drill and check that unit positions, ball steps, sounds and screen changes match frame for frame. That covers both an away kickoff and a home kickoff. A clean build with no remaining references to the old names is the other check.